The My Account screen can show a wrong tag count, because the check guarding it looks at an unrelated value. Granting the storage permission can also crash the app when the permission result comes back empty. The tag count should show correctly, and an empty permission result should be handled without a crash.

When the screen fills in its fields, the tag count is guarded by checking whether userQuantity is null, and the else branch then calls userTags.size(). These don't match. If userQuantity is null but tags exist, the count reads "0". If userQuantity is set, the code goes straight to userTags. The guard should test the collection it is about to count, so I'll check userTags.isEmpty() and show "0" only when there really are no tags. That assumes userTags is never null at this point. It probably isn't, given that the existing else branch already calls size() on it, but I still need to look at where it is assigned.

In onRequestPermissionsResult, request code 31 reads grantResults[0] without checking the array length. Android can return an empty array when the permission request is interrupted, and then this throws an index error. I'll treat an empty array the same as a denial, so the user gets the existing toast and the gallery does not open. A test should cover an empty grantResults array, a denied result and a granted result, and also tag lists that are empty and non-empty.